When a session's cached runtime such as BR_PRODUCT_cl is reused, INSTANCE hands it back with whatever variable state the previous call left behind. Each call should start from clean variables, not just the first one. Otherwise stale values leak between invocations in the same session.

Today INSTANCE asks the session for a cached runtime under "BR_PRODUCT_cl". On a miss it builds a new BR_PRODUCT_cl and calls init(session_). On a hit it returns the cached object untouched. The comment states this as intended, but it means a second call in the same session sees the variables from the first run. The fix is to call init(session_) unconditionally after the null check. My understanding is that init creates the variables on a fresh instance and resets them on a reused one, though I should confirm that it really resets rather than reallocates or duplicates anything.

I keep the cache lookup instead of always building a new instance, because reuse is the point of the cache. Init on a new instance runs exactly once, as before. The same pattern has to change in every generated INSTANCE method with this shape, and the comments need updating to describe the new behaviour. A test should call INSTANCE twice on one session. It should check that the same object comes back both times and that variables changed during the first run are reset before the second.